Several DAOs read cursor column indices through Room's internal cursor utility class instead of the project's own cursor helpers. That ties our hand-written data access code to a library-internal API that may change or vanish on a Room upgrade. All of these DAOs should look up columns through the project's helpers, with exactly the same behaviour they have today.

In the reservation add-on loader, the code runs the query, then looks up "eventTicketReservationId" with CursorUtil.getColumnIndex. If that gives -1, it returns early and every list in the map stays empty. Otherwise it resolves id, eventTicketReservationId, price, name, description and currency with getColumnIndexOrThrow and walks the rows. A row whose reservation id is not a key in the map is skipped. The dependency on androidx.room.util here is these lookups, the import and the DBUtil.query call. Room probably treats that package as internal to its generated code, so I want these lookups to go through the project's own helper class in s2. That class exposes k for the lenient lookup and l for the strict one.

I'm swapping call for call rather than inlining cursor.getColumnIndex. That keeps the two contracts in one place: k still has to return -1 for a missing column, and l still has to throw. I should confirm both, especially how k handles quoted or backticked names. The early-return branch depends on that -1. The same swap is needed in TormeTorFormDao, ExhibitorDao, VenueCategoryListCallable and any other users of CursorUtil, so that none are left behind. A test should pin down three cases. A cursor without the key column leaves the lists empty. A cursor missing, say, "currency" throws. Rows with unmapped reservation ids are ignored while matching rows are appended.